The Robolectric test classes name their sections with job codes from an old work plan. HomeTest's class comment reads "Jobs B1–B13", and its section dividers read "B1 main screen", "B5 notices" and so on. The other suites use the same A, C, D and F codes. Anyone reading the tests today does not have that plan, so the codes tell them nothing and only add noise. The comments should describe the screens and features each section covers, in plain words, without the job numbering. Test behaviour must stay exactly as it is.

HomeTest opens with a Javadoc comment: "Jobs B1–B13: the main screen, the home tab and the screens it opens." The class is then split by long dashed divider comments. Each divider carries a job code and a topic: B1 main screen, B2–B4 home tab, B5 notices, B6 encyclopedia, B7 exchange course, B8 rankings, B9 order query, B10 profit / commission queries, B11 my team, B12 wealth centre, B13 daily sign. The topic words already say what each section covers. The codes only refer to a job list that the code itself never explains.

The need is readability. A reader who sees "B9" has to learn what the B series was, and nothing in the project seems to define it. The codes also number ranges unevenly: one section is "B2–B4" while the others are single jobs. That suggests an outside breakdown, not the structure of the app. Keeping the codes means a reader keeps asking what they mean. Dropping them loses nothing, because the words after each code are enough.

One alternative the code suggests is to keep the codes and add a comment that explains the lettering. That keeps an index nobody maintains, and it would go stale as soon as sections are added or moved. Another is to rename or regroup the tests around the codes. That changes far more than the problem calls for. The lightest fix is to delete each code prefix and leave the existing descriptive text as it is. The class comment becomes "The main screen, the home tab and the screens it opens." Every divider keeps its dashes and its topic words.

The other suites have to change in the same way so the project stays consistent. UpgradeTest has the same kind of prefix in its class comment, "Jobs D1–D3". Its dividers carry only the bare codes "D1", "D2" and "D3", so removing the codes would leave them empty. For those I need to write real topic names from the tests under each one: "levels and bank table", "free upgrade", and "paid upgrade and bond". StartAndAccountTest (A1–A8), MeTest (F1–F6) and ExchangeTest (C1–C6) only need their prefixes dropped. There is probably an E series in a suite I have not opened yet. I should search the test sources for "Jobs " and for divider comments that start with a letter and digit, and clean up whatever turns up the same way.

There are a few cases to watch. The "B2–B4" divider uses an en dash, so a plain search for a hyphen would miss it. Removing the prefix must not leave a double space or a trailing space on the divider. The Javadoc sentence also needs a capital letter after "Jobs X–Y: " is removed. Some comments are not job codes and must stay: the `@Config` qualifier notes, such as "a tall screen, so the lists lay out all their rows" and "the notices do not fit: they page on scroll", and the UpgradeTest note about the seed's `main/member_list` order.

Only comments change, so no test needs to be added and no behaviour needs to be pinned down. A full run of the suite should pass exactly as before. That confirms nothing outside the comments was touched, such as an annotation, an import or a test method name. A final search for the old code pattern across the test sources will show that none are left.